The Unity playable-time monitor stops building because its three report functions (final, entry and preload duration) put together their time and code maps in a form the reporting call will no longer take. The reports need to compile again and keep sending the same keys and values: duration, is_success as 100.0 or "1", is_first, and game_time_id for the final report.

Today reportFinalDuration, reportEntryDuration and reportPreloadDuration build timeMap and codeMap with a bare hashMapOf over literal pairs. Kotlin therefore infers HashMap<String, Double> and HashMap<String, String>. The reporting call these maps are handed to probably expects HashMap<String?, Double?> for times and HashMap<String, String?> for codes. HashMap is invariant, so the inferred types do not match even though the contents would fit. Other code around the Unity bridge is moving at the same time, and some imports now point at different packages, so the reporter's signature likely shifted with that. I still need to confirm the exact parameter types at the call site.

I will give each hashMapOf explicit type arguments that match what the reporter takes. That keeps the literals and their order exactly as they are. I prefer this to loosening the reporter's signature, which other callers may rely on, and to casting at the call, which only hides the mismatch. It also avoids switching to mutableMapOf, which would only change the inferred type again. Nothing about the values changes. Duration passes through, is_first is still converted with toDouble and toString, and game_time_id stays only in the final report's code map. A check should confirm that the module compiles and that each report still emits the same keys and values, including the 100.0 versus "1" split for is_success.